When the application opens, a warning raised by the first import never reaches the user. The first metadata load runs before the window listens for modal requests, so its warning is lost. Any such warning should appear on opening, like later ones.

In initialize, the experiment, sample and workspace are set up first. Then loadMetadataPanel is called directly, and only after that are the listeners registered: current panel type, current modal, and the two colour listeners. The direct call is deliberate, so the first load does not depend on a context event. The side effect is that if loading the metadata panel sets a modal on the context, for example a warning about the first import, nobody is listening yet. The modal is probably dropped or stays unshown.

I'll move addContextCurrentModalListener ahead of loadMetadataPanel and keep the others where they are. I'm not registering every listener early, because the panel-type listener would then react to the first load and undo the reason for the direct call. The modal listener probably needs nothing that is created later, but I should check that it touches no panel or colour state that is not ready yet. The javadoc on ordering needs updating. A test should start the window with an import that triggers a warning and check that the modal is shown.